When a shared topic's author has no avatar URL, the share-to-friends view registers none of the post's images for download, so they are never loaded into the grid. A post with no image list at all could also crash the view. Post images should load whether or not an avatar exists, and a missing image list should simply be skipped.

Right now in ShareUserFriendView the loop over mTopicEntity.getImgs() sits inside the branch that checks TextUtils.isEmpty on getNick_img(). The avatar is still handed to GlideUtils.loadImg, but when the nick image URL is empty nothing from the post ends up in mImageViewMap or urlList. So mDownloadImgManager.start gets no post image URLs. The nesting couples two unrelated things. Separately, the loop dereferences getImgs() without a null check, so a topic with an avatar but no image list would throw.

I'll close the avatar branch right after it registers the nick image and run the image loop on its own. I'll guard it with getImgs() != null in the loop condition, which keeps the edit small. The existing assumption remains that gridView.getImageViews() has at least as many entries as there are images, and duplicate URLs still map only to the last view. A test should cover three cases: an empty avatar with images (they get registered), a null image list (no crash), and an avatar with images (both registered).